The minimum and maximum lookups on a two-key range query in KeyQuery build a full result set object only to pull one iterator from it. They then downcast that iterator to KeyIterator, read a single element and dispose of it. The round trip is pointless, and the downcast silently depends on what the result set happens to return. Minimum and maximum should obtain their one-shot iterator directly, with no cast, and return exactly the same values as today.

When m_keyInfo2 is set and the query has a range, the minimum path today builds a KeyResultSet with ascending order, the caller's objectLock and RangeQueryType_Minimum. The maximum path does the same with descending order and RangeQueryType_Maximum. Each then calls iterator(), casts the result to KeyIterator<T>, takes next() and calls dispose(). The result set is never used again. It exists only to carry the range query type into the iterator, which is why KeyResultSet has a four-argument constructor taking rangeQueryType alongside the one that fixes it to RangeQueryType_Range.

I plan to construct the KeyIterator directly with the query, the order, the lock and the range query type, the way cardinality reads its iterator once and disposes it. I still need to confirm that KeyIterator has a constructor with that shape and that it sets up the same state the result set would have passed on. I could keep the result set and hide the cast behind a typed accessor. That would still allocate an object that does nothing and keep the cast's assumption alive, so I prefer the direct route. Once both call sites stop using it, the four-argument KeyResultSet constructor should have no callers. I will search the project before deleting it.

The read-one, dispose sequence stays as it is. An empty range therefore behaves as next() already behaves. If next() throws, dispose is still skipped, exactly as now. Tests should pin down minimum and maximum on two-key range queries, including an empty range, so that results match the current behaviour.